The script-driven app harness cannot follow several flows the way a device would. Permission answers go straight to the activity's callback, bypassing Android's own delivery, and the harness only tracks the last request, so repeated requests misbehave. A camera or crop result cannot carry a picture to where the asking intent wanted it. Robolectric hands back blank bitmaps for MediaStore rows and "decodes" non-images. Manifest services such as the FCM token handler cannot be started from a script at all. I want scripts to drive all of these through Android's real paths, so the harness shows what the app would actually do.

Today the harness notices a permission request by polling `shadow.getLastRequestedPermission()` after each step. It keeps a `permissionsSeen` list to avoid printing the same request twice and stores it in `permissionsAsked`, keyed by activity. Answering calls `activity.onRequestPermissionsResult` directly. The loop over started-for-result intents already skips `ACTION_REQUEST_PERMISSIONS` with a note that it is "printed below". So the request is visible there as an intent with a request code, but the harness throws that away and reads a separate shadow field instead.

That causes two problems. Looking only at the last request, with one entry per activity, loses requests and cannot pair an answer with the exact intent that asked for it. Calling `onRequestPermissionsResult` directly also skips whatever routing the activity does when a result arrives, which probably matters for components that register through Android's result dispatch. My fix is to treat the permission intent like any other started-for-result intent. I print "permissions asked <code>: <names>" from its `EXTRA_REQUEST_PERMISSIONS_NAMES` and keep `{activity, intent}` in a `pendingPermissions` map keyed by request code. The answer is built as an intent carrying the names and the granted or denied results and delivered with `receiveResult` using `RESULT_OK`, so Android does its own dispatch. Granting still calls `grantPermissions` on the application shadow first, so later checks pass. An unknown code still throws `IllegalArgumentException`. `remove` makes each request answerable once, and asking again with the same code simply replaces the pending entry.

For pictures, the `result` command gets an optional `"output"` file path. Its bytes go to the asking intent's `MediaStore.EXTRA_OUTPUT`. If that extra is missing, I fail loudly rather than guess. A file or FileProvider URI can be written through `openOutputStream` on the resolver. A MediaStore URI cannot be written that way under Robolectric, so I register an input stream on the resolver's shadow. Reading that row back through `MediaStore.Images.Media.getBitmap` would still give Robolectric's blank bitmap, so I add a shadow for `getBitmap` that decodes the resolver's actual stream. That shadow must be listed in `@Config` on this class and also on the test class. I also call `ShadowBitmapFactory.setAllowInvalidImageData(false)` in the constructor, so bytes that are not an image decode to nothing, as on a device. Otherwise a text file passed where a picture is expected would quietly "work".

The new `service` command takes a class name, an action and optional JSON extras. It builds an explicit intent and refuses if `resolveService` finds no manifest entry, so scripts cannot start arbitrary classes. It then runs `create()` and `startCommand(0, 1)`, which is enough to drive an FCM new-token handler.

I deliberately leave `onRequestPermissionsResult` out of the answer path, even though the old code suggests it, because the aim is the framework's own path. For MediaStore I prefer registering a stream over a fake provider, since it keeps the row readable without installing anything.

The test should script the avatar gallery flow end to end. It denies permission 112, asks again and confirms no extra answer event arrives, then grants. It then supplies the gallery result and a crop result with an `"output"` PNG, and decodes the returned Base64 to check the width. It should also confirm that a text file yields an empty return, and that the service command logs the refreshed token.